The controller classes that fetch data from the city-guide API and write it to SQLite are hard to read and trigger compiler warnings. Local variables have unclear names such as API_URL, objectGet and YC. The conflict constant is read through a database instance, which needs a "static-access" warning suppression. In the was-there controller, the static query that reads local was-there rows is named as if it returned place categories. I want these cleaned up so the names say what the code does and the warnings go away. Behaviour must not change.

In this controller, fetchOnlineWasTheres builds the request URL in a local called API_URL, which looks like a constant but is reassigned when spaces are replaced with %20. It wraps the URL in objectGet and opens a URLConnection named YC. storeWasTheres reaches CONFLICT_REPLACE through the dataBase instance, and that is the only reason it carries @SuppressWarnings("static-access"). The static reader that returns a WasTheres is called fetchLocalPlaceCategories, which is misleading, and the other controllers have the same kind of naming noise.

I am renaming the locals to url, targetUrl and connection, matching the url name the category controller already uses. I will refer to the constant as SQLiteDatabase.CONFLICT_REPLACE so the suppression can go. Keeping the annotation and only renaming would leave a hidden warning behind, so removing the cause is better. I am renaming the reader to fetchLocalWasTheres. A deprecated alias under the old name would keep old callers working, but the method is internal, so a clean rename is simpler. The caller in PlaceController has to switch to the new name, and I still need to search the project for any other callers before building. I am applying the same local renames and removing the same suppression in PlaceController and ReviewController.

None of this should change behaviour. The URL string, the space encoding, the insert-or-replace semantics and the query arguments all stay the same. A test should confirm that fetchLocalWasTheres returns the rows matching "id_place=?", and that storeWasTheres still replaces an existing row on conflict instead of adding a duplicate.